The wall decor editor misbehaves in three ways. The mask image downloads but is applied off the main thread, which can crash the screen. The loading dialog stays up after a picked image is set. The permission callback for saving indexes an empty result and crashes, and a denied storage request keeps asking again. Masks should appear reliably, the dialog should close, and permission results should be handled without crashes or endless prompts.

In EditActivityWallDecor, the code that fetches the mask calls getBitmapFromURL and then calls mMaskableFrameLayout1.setMask directly. The fetch is a network call, so this probably runs on a worker thread, and touching the view from there is what breaks. I want to keep the download where it is and post only the setMask call through runOnUiThread. The drawable is already built before that, so the Runnable can capture it. The image-selection method calls showDialog, sets imageSelected, and hands the path to immm.setImage, but it never dismisses the dialog. I'll call dismissDialog right after setImage.

In onRequestPermissionsResult for MY_REQUEST_CODE, grantResults[0] is read unguarded. An interrupted request delivers an empty array, so both branches need a length check, and then an empty result does nothing. The else branch re-requests READ_EXTERNAL_STORAGE whenever it isn't held. If that very permission was the one just denied, this loops. I'll re-request only when permissions[0] was a different permission. The same pattern lives in the other edit activities, so they need the same treatment. Tests should cover an empty grantResults array, a READ_EXTERNAL_STORAGE denial that doesn't re-prompt, and the mask being set on the main thread.